The pay-password code screen test puts the account into shared preferences by hand before launching. It should rely on the app's real login state. After tapping "get code", it should wait for the user-visible confirmation toast rather than only the server's SMS log, so the test exercises what users actually see.

Right now `fill` calls `login()` and then also writes `Constant.ACCOUNT` via `SPUtils.put`, which masks whether the login flow itself stores the account that `ActivityGetCodePay` shows in `tv_phone`. I want to drop that manual write and let the `assertEquals(ACCOUNT, ...)` check prove that login populates it. That probably means `login()` or the activity's account source needs to change elsewhere. I still need to confirm that `login()` leaves the account where the activity reads it.

After clicking `tv_get_code`, the test waits on `server.smsLog()` being non-empty. That only proves the server got the request, not that the app handled the response. Waiting for the toast "验证码已发送" ties the wait to the UI outcome. By then the SMS log should already hold the entry, so reading `smsLog().get(0)` for the code still works. The test should pin down both the displayed phone and the toast text.